When the access token expires, the next request is rejected with 401, and the app should not just fail there. It should get a new token and resend the request, so the user keeps browsing products without noticing.

The app keeps its token in the database under CURRENT_ACCESS_TOKEN and sends it as a Bearer header. A 401 is probably treated like any other failed request today, so an expired token leaves the screen empty until the app is restarted. I could refresh the token ahead of time from its expiry time. But the server can invalidate a token whenever it likes, so reacting to the 401 itself is more reliable. On a 401, I fetch a new token, store it over the old one, and resend the original request once. Retrying only once matters: if the renewal fails or the resend gets another 401, it must not loop. Requests that fail at the same moment probably should share one renewal rather than each fetching its own.

The fake server in the tests needs a way to expire every issued token on demand. It must also record the request lines it receives.

The test loads products and notes the stored token. It then expires the tokens and opens the "Mercearia" category. It checks that "Feijão Carioca 1kg" appears, that the stored token is non-empty and different, and that the server saw a request carrying "Bearer " plus the new token.